When a single-choice dialog gets its title after it is built, it opens at the wrong height. The height does not allow for the title bar, so a row can end up cut off. The dialog should always fit its title and every row, whichever way the title is set.

Both `setTitle` overloads in `SingleChoiceDialog` show or hide `tvTitle` and the divider: by `resId == 0` in one and by empty text in the other. Neither one recalculates the window size afterwards. The private `updateSize` runs at other times, so a title set later leaves the window attributes sized for the earlier state. The fix is to call `updateSize()` at the end of both overloads, after the visibility changes, so the new title state counts. I prefer this to making callers resize by hand or resizing in `show()`, because the title can change at any time and it keeps one source of truth. Clearing the title goes through the same path, so the height should drop again.

The test in `DialogsTest` sets the title "Mode" on a three-item list and then shows the dialog. After `show()` it should assert that the window height equals `UiUtils.dp2px(50f) + 3 * UiUtils.dp2px(44f)`. It should still check that tapping a row checks it. Separately, the list adapters now implement `BaseViewHolder` without a constructor call, so those object expressions need adjusting too.